The JSON int-key comparator relies on a project-local helper for its final value comparison. We want it to use the Kotlin standard library's null-aware comparison instead, so the sort order for JSON objects (including missing or null keys) follows one well-defined rule.

For each sort kind, JsonIntKeyComparator looks up the key in each JSON object, turns the element into leftValue and rightValue (either may stay null when the key is absent), and returns CompareUtils.compareValues on the pair. Case 1 takes leftElement from first. Kind 0 and the default branch take it from second, which is how they sort descending. Every branch ends in the same helper call, so the change is the same three-line substitution. I want kotlin.comparisons.ComparisonsKt.compareValues, which treats null as less than any non-null value and otherwise uses compareTo.

I am not adding a new wrapper because the standard library function already does the job, and the other files probably stop using CompareUtils too. Before I drop CompareUtils, I still need to check that its null handling and result sign match the library function. If they differ, the position of objects without the key changes. A test should sort objects where the key is present, missing, or equal under kinds 0, 1, and some other value. It should confirm that kinds 0 and the other value sort descending, kind 1 sorts ascending, and missing keys end up where the library's null-first rule puts them.